A few record and plan screens show values without enough context. The slim-plan summary shows the target weight with no "目标体重" label. The tests never check what the weight-record screen's title says. They also never follow an exercise in the recommended sport scheme through to its details page, which should give the intensity band, the kcal burned per hour and the grams of fat burned for a 70 kg user. The screens and the instrumentation tests covering them should state and check these texts.

Today the record jobs test goes from the home fragment's weight entry into RecordWeightActivity and saves a curve value, but it never reads the header. The sport recommendation job opens SportSchemeActivity and checks the first row's name and duration ("运动 1：快走", "25分钟"), then stops. On the plan screen, SlimPlanActivity fills totalTips2 with only str_slim_plan_total_tip2 formatted with targetWeight, so the number has no label. I'll prefix it with the target_weight string and leave the format string alone, because other places may use it.

In the weight test I'll add a check that tv_type reads "记录体重". In the sport test I'll keep a reference to the scheme activity so I can tap the first row's tv_detail and reach SportDetailsActivity. The details screen may fill its fields after a load, so I'll wait until tv_name has text before asserting anything. Then I'll pin down "快走(低强度)" and the full detail line: "每小时消耗316千卡，约燃烧41克脂肪 4.3METs 低强度". The figures are for a 70 kg user, and the band is named the way the app's intensity labels name it. The screen-side code that composes this line probably still needs adjusting to match, and I should check it.

In SlimPlanJobTest, I'll move the alarm seeding (init, replaceAlarm, close) to run before SlimPlanActivity opens, so the plan screen finds its reminders on first show. Then I'll assert that tv_slim_plan_total_tips2 reads "目标体重60公斤" for PROFILE_WITH_PLAN.